The shared Robolectric test base cannot yet support tests for connecting and disconnecting from the home screen. Every test should start with VPN permission already granted, and a test should be able to refuse it when it needs to. Tests also need an easy way to read a view's text and to see which result screens the app opened, in order. Without this, the connect and home tests cannot be written cleanly.

Today AppTest's setup clears a few system properties and the ShadowLog, and it offers helpers for time, drawables and analytics events. Nothing sets what VpnService.prepare returns. That means the connect flow's behaviour around the permission request is not fixed by the base class, and it could probably leak from one test to another. I will reset it in setup with ShadowVpnService.setPrepareResult(null), meaning permission is already granted. A test that wants a refusal then sets a prepare Intent itself, and the refusal test does exactly that. Putting the reset in the base class is better than having each test do it, because a forgotten reset would carry a refusal into later tests.

I also need text(activity, id) to read any TextView as a plain string, since status labels and the timer are compared that way. I need resultScreens() as well. It drains the app's started activities, keeps only KeyActivity intents and maps each one to its "keyCode" extra, with -1 when the extra is missing. Draining consumes the queue, so a second call returns only screens opened since the first one. This lets a test check that a connect gives [0] and a later disconnect gives [1].